Holding the star (camera flash) key for more than one frame advances the flash mode repeatedly instead of once, so a normal press can skip several modes. One press should move exactly one flash mode, however long the key is held, and a test should guard against this.

Today the canvas loop in LampCanvas checks keyState for the big/flash flag on every frame and bumps modeIndex each time, wrapping past 6 back to 1. The flag is probably set on keyPressed and cleared only on keyReleased, so a press that spans several frames cycles through several modes. The colour key has the same fault, and I'm fixing it the same way in the same loop: once the flag is acted on, it is cleared from keyState so the next frame does not see it again. I prefer this to debouncing with a timer or tracking the previous state, because it keeps the one-action-per-press rule next to the action itself.

The FlashTest needs a case for this. It presses star without releasing and waits until flashMode() reaches 2. It then sleeps 500 ms, long enough for several frames, asserts the mode is still 2, and only then releases the key.